In the exercise details screen, the remove-button binding for a serie row points at the wrong views. It targets the footer, which holds the serie's field rows, and the subtitle. Clicks and labels therefore land in the wrong place. The remove button should be the row container and its label the title, so that the detail list behaves properly.

Right now LinearImageBinding sets removeButton to footerLayout and removeLabel to subtitleView, and only removeIcon points at iconView. The footerLayout is where the serie's field rows sit (SerieFieldsHolder), so a click listener the detail list puts on removeButton ends up on the field container. That probably fights with the edit spinners inside it. The self-training detail list clicks the row container, so the alias should be container. The label it reads belongs with the title, not the subtitle. I'm only changing what the aliases point at and leaving the real view fields alone, because other holders bind footerLayout and subtitleView directly. I'll also update the doc comment to say that footerLayout holds the field rows.

Any callers that write text to removeLabel still need a look, because the text now lands in titleView. A test should open WorkoutDetailsActivity from a session's exercise, find the weight field's AbstractEditSpinnerBinding, and edit the weight. It should then check that the serie's weight updates, that exactly one add request is sent, and that the field shows the new value.